The paged tab strip keeps working after it leaves the screen. Its program-name refresh timer is never stopped, and a pending autoscroll can still fire after detach. This holds the detached view alive and does needless work. The timer should run only while the view is attached and the program-name feature is enabled, and pending autoscroll should be dropped on detach. Separately, when separators are enabled, the scroll width is overstated because separators are counted as tabs. It should count tabs only.

Right now `runProgramNameUpdater` creates a local `Timer`, schedules a task on it and keeps no reference to it, so nothing can ever cancel it. `onDetachedFromWindow` already removes the scroll-changed listener, with a comment saying this keeps a detached view from being held alive. It leaves both the timer and any `mAutoscrollRunnable` queued on `mHandler` running, and those keep the view reachable and can act on it after detach. The fix is to hold the timer in a field, `mProgramNameTimer`. Detach then cancels it and clears the field, and also removes the autoscroll callback.

I start the updater from `onAttachedToWindow`, guarded by the field being null and by `R.bool.showProgramNameInStreamPicker`. That pairs it with the cancel on detach, so a view that is detached and reattached gets a fresh timer instead of a dead one. The null check stops a second timer from being stacked on top of one already running. Wherever the updater is started today probably needs a look, so it does not also start a second timer outside this lifecycle.

In `validatePageIndicatorScrollParameters`, the existing comment admits that `mTabLayout.getChildCount()` includes separators. That makes the desired scroll width too large whenever `enabledSeparator` is set. I switch to a tab-only count via `getTabCount`. A test should check three things: detach cancels the timer and drops pending autoscroll, reattach restarts the timer once, and the scroll width matches the number of tabs with separators on.